The check-in walk tests open the app bar's search by calling performClick on the search button directly. That never proves that a real tap at the button's place on screen reaches it, or that the search screen opens with its field focused and ready for typing. The session check-in path also never uses search at all. I want the tests to tap the search button the way a finger would, confirm the search field is shown and focused, and cover search on the session check-in screen. That test should find Jan, and once search is closed the attendee list should be back with Eva and Jan, so that Jan can still be checked in.

Right now adminFindsAUserBySearchAndChecksHimIn looks up appbar_search_button anywhere in the activity and calls performClick on it, then picks up the started SearchActivity. performClick skips hit-testing entirely. If the button were covered by another view, laid out off-screen, or if the toolbar were not the thing receiving touches, the test would still pass. It also never checks what the user sees first when search opens, which is the search_box being visible and focused. adminChecksAUserInToASession goes straight to tapJan on the session list and never exercises search from that screen.

I want one helper that both tests use to open search. It should find the button inside main_toolbar, so that a same-id view elsewhere in the hierarchy cannot be picked by mistake. It should read the button's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP to the window's decorView at the button's centre, both stamped with the same SystemClock.uptimeMillis time. Dispatching through the decor view means the real touch path decides who gets the tap. After that it idles the looper, takes the started SearchActivity from AppDriver.startedActivity, and asserts that search_box is both isShown and hasFocus. I could have kept performClick and added only the focus check, but that would still skip the part most likely to break quietly. Espresso is another option, but these are Robolectric walk tests driven through AppDriver, and a raw MotionEvent fits that style without pulling in another framework.

The helper returns the ActivityController, so each caller can keep driving the search screen. The first test changes only in how it opens search. The rest of it stays the same: it types "Wis" and taps the row.

In the session test, after the attendees load, I open search, type "Wis" and wait until "Jan Wisniewski" shows up in search_recycler_view. Under Robolectric the RecyclerView is not laid out on its own, so inside the wait I measure it and lay it out at 0,0,1080,2000 before calling AppDriver.findText. I also assert the adapter holds exactly one item. That proves the search narrows to Jan and does not just echo the whole attendee list.

Closing is the edge case that matters most. I click close_button and wait until the search activity isFinishing. Robolectric does not deliver activity results by itself, so I pass the search intent, result code and result intent to shadowOf(activity).receiveResult, then pause, stop and destroy the controller so its lifecycle ends. After that the session list has to show both Eva Lis and Jan Wisniewski again. If closing search left a filter applied, Eva would be missing. I lay the list out taller, at 4000, so both rows are bound, and wait for both names before calling tapJan on that list.

The existing ending stays as it is: agenda_attendances 1 becomes checked in and agenda_attendances 2 stays false. That confirms closing search did not move the check-in to the wrong attendee. I also update the test's doc comment to describe the search step, and add the imports for SystemClock, MotionEvent and assertTrue.